Across the app's activities and list adapters, view lookups still cast the result of findViewById to TextView, WebView, Spinner, ListView or EditText. Those casts are redundant now, add clutter and produce lint warnings. The lookups should read cleanly and behave exactly as before.

In BusDepotActivity, onCreate looks up txt_bus_depot with an explicit TextView cast before setting pname on it. onPostExecute does the same with a WebView cast on bus_webView before configuring its settings. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts do nothing and lint flags them as redundant. I will simply drop them. A local helper or view binding would be heavier than this cleanup needs. The declared types of txtBusDepo and mWebView stay as they are, so inference yields the same types.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did. The same edit applies to the other activities and both adapters, including itemView.findViewById calls, and I should confirm the project's compile SDK supports the generic signature. There is no behaviour to test. A clean build, with the redundant-cast warnings gone, is enough.